The Robolectric screen tests repeat the same scaffolding. AccountTest carries its own ServerRule, seed sign-in, view lookup by text, tap, type and toast-wait helpers, and other tests reach into it statically for them. TrainTest keeps a second copy of the text search with slightly different rules. Each test also threads a HostActivity through every call. Adding a new screen test means copying this again or depending on AccountTest. I want one shared home for this support, so that each screen test reads as the user's steps on the page on top, without plumbing.

Today AccountTest declares its own `@Rule ServerRule` plus a pile of static helpers. `logIn(rule)` signs in the first seeded user. `open(page)` hosts a `Root` and starts the page on it. `withText` walks the view tree depth first and returns the first TextView whose text matches. `click(activity, text)` taps that view on the top fragment. `tap` climbs parents until one has click listeners, then idles. `waitToast` and `type(activity, id, text)` round it out. Most test methods get `HostActivity activity` from `quickLogin()`, `host(...)` or `open(...)` and pass `activity` into each helper that takes it. At least one other screen test imports these helpers statically from AccountTest. TrainTest has its own `find`, `waitFor`, `row` and `tapRow`. Its `find` also requires `isShown()`, so the two searches differ.

The root problem is that shared test support lives inside one test class and has been duplicated elsewhere. A static import from AccountTest ties unrelated tests to it. The explicit `activity` parameter is just noise, because each test only ever drives one activity.

I'll pull all of this into an abstract `UiTestBase` in the same package. It holds the `ServerRule`, an `activity` field, `logIn()`, `open(root)` (which hosts a page via `TestHost.host` and records the activity), and `openTab(TabItem)`. `openTab` starts MainActivity with the privacy agreement marked signed and taps the tab. It also gets the lookup and interaction helpers: `top()`, `view(id)`, `click(text)`, `click(id)`, `clickText(view, text)`, `type`, `waitToast`, `withText` and `waitFor`.

I prefer a base class to a util class of statics, because the rule and the current activity are per-test state. Instance methods can read them directly, and the call sites drop to `click("登录")`. JUnit picks up a `@Rule` field inherited from a superclass, so subclasses need no boilerplate. I keep `Root` and a small `openOnRoot` in AccountTest. Opening a page on top of a placeholder root is specific to these account screens: ChangePWD and VIP check that popping returns to `Root`.

One edge case is which text search the base uses. TrainTest's version skipped hidden views, and a tab host can keep hidden fragments' views around. Before TrainTest switches to `withText`/`waitFor`, I need to check that the shared search suits its pages. I also need to check the same for the account pages that relied on the old unfiltered search.

`quickLogin`, `sendCode` and the tests become instance code reading `activity` from the field. The field must be set by `open`/`openTab` before anything dereferences it. `profileEditsAndANewAvatarAreSaved` currently builds MainActivity by hand and digs the Mine fragment out of the child fragment manager. It becomes `openTab(TabItem.MINE)` plus `click(R.id.iv_portrait)`. That assumes `openTab` leaves `top()` on the tab's page, so I should confirm that. The dialog taps become `clickText(decorView, "大")`. The dependent test drops its static imports of AccountTest and extends the base instead. TrainTest can open the Train tab through MainActivity rather than hosting TrainFragment bare, which exercises the real navigation.

No behaviour of the app changes, so the tests themselves are the check. Every existing assertion should still hold: the toasts, the top-fragment types, the account fields on the fake server, and the countdown text. The test suite should pass unchanged in meaning after the move. In particular, a login should still land on MineFragment, HomeFragment or SystemSettingFragment as before. The password change should still pop back to `Root`.